The factory methods on the driver's class-creator interface have names that don't match what they build. `createPooledConnection` returns an XA connection wrapper. `createStatement` returns a scrollable prepared statement. `createPreparedStatement` returns a cursor-backed result set. Several `...Helper` methods return wrappers or holders. The callable-statement parameters also carry different, misleading names in the interface and in each implementation. Anyone reading or extending the creators has to check return types to know what a call does. Please rename these so each name states what it creates, consistently across the interface and every creator, with no change in behaviour.

`DirectClassCreator` implements `BaseClassCreator` by calling constructors directly. It picks the base or V2 subclass from `connection.protocolVersion`: 0 gets the base type, anything else gets the V2 type. That covers `ExtendedStatement`/`ExtendedStatementV2`, `OpenEdgeResultSet`/`StatementResultSetV2` and `Cursor`/`CursorV2`. The logic is fine. The names are the problem. `createPooledConnection` builds an `XAConnectionWrapper`. `createStatement` builds a `ScrollableStatement` from SQL text, so it is really a prepared statement. `createPreparedStatement` builds a result set over a `Cursor`. `createPreparedHandle` builds the `Cursor` itself, which plays the plain-statement role. `createTypeHandler` returns a `MetaDataHolder` for parameter metadata. Then `createCallableHelper`, `createDriverHelper`, `createMetaDataHelper`, `createSQLHelper`, `createStatementHelper` and `createResultSetHelper` all return wrappers, a handle or a holder, and "helper" says nothing about which.

The callable-statement signature is worse. The interface calls its parameters `holdability`, `props` and `columnNames`. The implementations call them `posAllowed`, `dbInfo` and `provParams`. Both sets probably mislead. The boolean is better described as `driverBuilt`, the list as `columns`, and the array as `parameterValues`. The second argument is `sql` in the interface but `procName` here. I'll make all three files agree on `sql`, `driverBuilt`, `columns` and `parameterValues`. For `createCursorResultSet` I'll use `columns` for the same reason.

I'm renaming rather than adding clearer aliases that delegate to the old names. Aliases would leave two names for every factory on the interface, and every implementation would have to carry both. The interface is internal plumbing, so a clean rename is the honest fix. I'll map the names this way:
- `createXAConnection` for the XA wrapper.
- `createPreparedStatement` for the scrollable statement.
- `createCursorResultSet` for the cursor-backed result set.
- `createStatement` for the `Cursor`.
- `createParameterMetaData` for the holder.
- `create…Wrapper` and `createConnectionHandle` for the wrappers and the handle.
- `createPooledConnection` for the `ConnectionHolder`.

The main hazard is that three names get reused with a different meaning: `createPooledConnection`, `createStatement` and `createPreparedStatement`. A stale call site could quietly bind to the wrong factory. Each reused name has a different arity from its old meaning, so an old call should fail to compile rather than resolve silently. That is only reassuring if I update every caller in the same pass. I also need to check `createResultSetWrapper`. The interface already has an overload taking a `ResultSet` first, and the renamed one takes a `StatementWrapper` first. A call passing `null` or an ambiguous type as the first argument could become ambiguous, so the call sites need a look.

Beyond this class, the interface declarations, `ReflectiveClassCreator` and `FinalizerClassCreator` must change together. `FinalizerClassCreator` uses `@Override`, so a missed rename there fails to compile, which is good. Any other subclass without `@Override` would quietly become an unused method instead of an override, so other creators deserve a search. Every caller of these factories elsewhere in the driver also needs updating. The `ReflectiveClassCreator` callable path passes the parameters to `init`, so its argument order must stay `sql`, type, concurrency, `driverBuilt`, `columns`, `parameterValues`.

A test should pin down that behaviour is unchanged. For each factory it should assert the returned type, and check protocol versions 0 and non-zero for the three version-dependent methods. It should also assert that the direct and reflective creators return the same classes for the same inputs. For `createCallableStatement` it should verify that `sql`, the flag, the column list and the parameter values reach the created statement in the right positions.